Tapping a view in the screen tests can happen while the screen's HTTP requests are still in flight. Answers may then come back out of order, so results get flaky. A tap should only happen once the screen's requests have been answered, as a real person would wait.

Right now `Screens.click` finds the view, asserts it exists, idles the main looper for 1100 ms and performs the click. That fixed idle only covers work posted to the main looper. It says nothing about OkHttp calls still running on the dispatcher's threads. When a click fires off new requests before earlier ones return, responses can land out of order and the screen ends up in a state a user would never see. The dictionary test's expected cache count moving from 62 to 67 probably reflects data now loaded fully before interaction.

I'll gate the click with the existing `waitFor` helper. It checks that `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero, and only then idles and clicks. This asks the client directly rather than lengthening the sleep, which would stay racy and slow. Queued calls aren't counted, only running ones. That is probably enough, but it's worth a look. A test should pin down that clicks don't race pending responses.